The xlsx reader's sheet-view handler no longer fits the document model it writes into. Reference parsing has moved to a new utility. The sheet-view setters for headings, outline symbols, gridlines and gridline colour have been renamed. The colour-index conversion step it relies on is no longer part of the path. As a result, reading a worksheet's sheetView element breaks. The handler should keep reading colorId, topLeftCell, showRowColHeaders, showOutlineSymbols and showGridLines into the current sheet-view API, so opened workbooks keep their grid colour, scroll position and display flags.

Today the handler resolves topLeftCell with ReferenceParser.parse into a CellRange and keeps only the first row and first column as the top row and left column. For colorId it runs the parsed integer through a ColorIndexConverter before calling setGridLineColor. The boolean flags go to setShowRowColHeaders, setShowOutlineSymbols and setShowGridLines. The document model has moved reference parsing into a parser in its util package and renamed those setters. The sibling handlers for merges, autofilter, selection and hyperlinks are moving to the same parser, so this one has to follow.

The fix is mostly mechanical. I swap the import to CellRefParser.parse with the same arguments, and keep the first-row and first-column extraction unchanged. The flags map to setShowHeadings, setShowOutline and setShowGridlines. I could keep the converter around just for this handler, but the model now takes the palette index as given, so I pass it straight to setGridlineColor as a byte. The byte cast deserves a look. Integer.parseInt still throws NumberFormatException on a non-numeric colorId, as the comment says. A value outside the byte range wraps silently rather than failing, though. I should check against the model that the indices it expects are the raw sheetView ones. I also update the comment, which still mentions the converter. The remaining attributes (showZeros and the layout and scaling section) are not touched.

For tests, I would feed a sheetView element with colorId, topLeftCell such as C5, and each of the three flags set to both values. Then I assert that the document reports the matching gridline colour, top row and left column, and flag states. A small colorId should arrive unchanged as a byte. I also want one case where topLeftCell is absent, to show that the top row and left column are left alone.